The dialog helper class is hard to read because several local names don't match what they hold. In the rate-us flow, the flag read from the `do_not_show_rate_us` preference is called `showDialog`, yet a true value means the dialog was already shown and we return early. The intent that opens the coins screen is called `restartIntent`. The watch-ad listener parameter is plural for a single listener. Other names are terse: `t`, `raDialog`, `task1`. Please rename these so each one says what it holds. Behaviour, stored preferences and the public method signatures must stay exactly as they are.

The rate-us method reads the boolean under the key `do_not_show_rate_us` into a variable named `showDialog`. If it is true, the method returns. Otherwise it writes true and goes on to build the `RatingDialog`. So the name says the opposite of what the value means. Anyone reading `if (showDialog) return;` would think the logic is inverted and might "fix" it. Calling it `alreadyShown` makes the early return read correctly and matches the comment just above it. The preference key itself must not change. Installed apps already hold that key, and renaming it would show the dialog a second time to users who have seen it.

The other names are smaller problems of the same kind. In the credit text view's click handler, `restartIntent` starts `CoinsActivity` and restarts nothing, so `coinsIntent` fits. `raDialog` becomes `rateUsDialog`. In `showWatchVideoDialog`, the parameter `watchAdOnClicks` is one `View.OnClickListener`. It becomes `watchAdOnClick`, to match `buyCoinsOnClick` beside it. Java calls bind arguments by position, so callers need no change. I still want to check for any doc comment on the method that names the old parameter. The one-letter `t` for the `Timer` becomes `timer`.

I'm renaming in place rather than restructuring. For example, I could flip the flag and negate the condition, or drop the empty `else` branch. Either would touch the control flow of a once-per-install gate, and this cleanup should stay behaviour-neutral. Likewise, the empty `addOnCompleteListener` lambda stays as it is. I only give its parameter a real name, `flowTask`. It was called `task1` because `task` is already the enclosing lambda's parameter. The new name must also not clash with anything in that scope, and `flowTask` doesn't.

There are a few scoping details to get right. The `timer` local is captured by the anonymous `TimerTask`, which calls `timer.cancel()` inside `run`. It has to stay effectively final under the new name, and it does, because it is never reassigned. I should check that the class has no field called `timer` that this local would quietly shadow. The same check applies to `rateUsDialog` and `coinsIntent`, though those look unlikely to collide. Every use of each renamed local has to move with it, or the build fails: `if (showDialog)`, `raDialog.show()`, `watchAdOnClicks.onClick(v)`, `t.schedule(...)`, `t.cancel()` and `context.startActivity(...)`.

Since nothing observable should change, a test only needs to pin down the existing behaviour. The rate-us dialog appears on the first call and never again. The flag is written before the dialog shows, so dismissing or ignoring the dialog still counts as shown. Tapping the watch-ad button calls the supplied listener and then dismisses the dialog. Tapping the credit text opens `CoinsActivity`. If those tests pass before and after the rename, the rename is done.